Several settings tests each repeat the same boilerplate to reach a settings screen. They dig the NavController out of the NavHostFragment, navigate to the settings hub, idle the looper, click a row by its test tag and idle again. The privacy kill-switch test is one of them. The duplication makes the tests noisy, and any change to how the hub is reached has to be made in many places. These tests should share a single way of opening a hub row, and their behaviour should stay as it is.

Today PrivacyKillSwitchTest.switchReachesConnectionOptions builds MainActivity and idles the looper. It then casts the fragment at R.id.navHostFragment to NavHostFragment, takes its NavController, navigates with OpenSettingsAction, idles, asserts that click(root, "privacyTab") succeeds, and idles again before checking the kill switch. AboutRoutesTest already has a private openFromHub helper that does exactly this, and AutoConnectTest, SettingsRoutesTest and AdBlockerRouteTest repeat it inline. Copying AboutRoutesTest's private helper into each file would only move the duplication around. Instead I make it shared and static on SettingsHubTest so every settings test can import it, and here I replace the block with View root = openFromHub(activity, "privacyTab").

Once the block is gone, the imports of NavController, NavHostFragment, OpenSettingsAction, R and Screens.click are no longer needed and go. assertTrue stays, because the rest of the test still uses it. The shared helper has to keep the click assertion, so a missing tab still fails loudly, and it has to idle after both the navigation and the click, as the inline code did. The root it returns is the decor view, the same root later find and clickIn calls worked on, so the assertions after it stay unchanged. AboutRoutesTest's deep-link cases need the NavController directly, so I probably route them through a shared navController lookup on OnboardingLoginTest.